When a refresh fails before anything has loaded, the retry tips briefly appear and are then replaced by a redraw from the empty held community. The result is a blank or broken page with no retry option. The retry tips should stay visible in that case.

Right now handleRefreshFail shows the toast, and when isLoadData is false it calls hidePage to swap in the retry tips. It then falls through and calls handleRefreshSuccess(mCommunity) no matter what. If nothing has loaded yet, mCommunity probably holds nothing useful. Redrawing from it undoes the swap to the retry tips, and it may also touch null data. The doc comment describes the two outcomes as a sequence, when they should be alternatives.

The fix is to return right after hidePage, so the redraw only runs when data was already loaded. I could wrap the redraw in an else branch instead, but an early return keeps the structure flat. The comment gets reworded to say "otherwise." The passed community stays ignored on purpose. A test should check that with isLoadData false the retry page stays and handleRefreshSuccess is not called. With isLoadData true it should check that the previous content is redrawn. The toast should appear in both cases.